The calendar view code is hard to read because several names mislead. In the calendar view, a list of calendars is called `cal`, the same name used elsewhere for a single Calendar, and the month passed to `buildWeeks` is called `monthParam`. In the course reply handler, the back-reference to the view is called `that`, and locals are named `displayYear2`, `trim` and `split`. The click handler calls its cell view `mv`. We want names that say what each value holds, with calendar behaviour left exactly as it is.

`containsSameDay` takes a List but calls it `cal`. Inside `buildWeeks`, `cal` is the local Calendar that walks through the grid, and the call `containsSameDay(markedDates, cal)` passes it in. So the same name means a list in one place and a calendar in the other, which makes that call confusing to read. I'll rename the list parameter to `calendars`. In `buildWeeks`, `monthParam` becomes `month` in the loop bounds and in the `isCurrentMonth` test. Before I do that, I need to check whether the class has a field named `month`, because the parameter would then hide it. The loop and the comparisons must stay token for token the same. Only the identifier changes.

In `CourseHandler`, `that` becomes `calendarView`. Every access through it needs updating: `context`, `displayCalendar` and `setCellViewCourse`. `displayYear2` and `displayMonth2` are the text forms of the year and month, so they become `displayYearText` and `displayMonthText`. `trim` and `split` are named after the calls that made them, so they become `dayList` and `days`. The year and month check, the empty-content toast, and the comma split all stay as they are. In `DailyScheduleOpener`, `mv` becomes `cellView`.

All of these are private or local names, plus one package-level field that `CourseHandler` uses internally, so I don't expect other callers to break. I'll still search the project for any other use of `that`. No test should need to change. Existing or new tests that build the weeks for a known month and check which cells are current-month and selected should pass unchanged, and so should tests that feed the handler matching and non-matching year and month replies.